In BindDocument's code generation, the default axis is pushed as the bare literal 3 whenever there is no reference. A reader cannot tell which axis that means, and it would break silently if the axis numbering changed. The default should be expressed as the named child axis so its meaning is clear and stays tied to the shared axis definitions.

When BindDocument emits bytecode, it pushes the axis argument onto the stack. If m_reference is non-null, that value comes from m_reference.getAxis(); otherwise it is the hard-coded integer 3. The surrounding comments already have to explain the meaning of other magic numbers, such as iconst opcodes 3 and 4. A bare 3 for the axis invites the same confusion. I'm going to import AxisTypes and use AxisTypes.CHILD as the fallback. I still need to confirm that CHILD equals 3 so the generated code doesn't change. That check matters more than anything else here, because a mismatch would quietly change which axis the runtime walks for reference-less documents.

This is a readability fix, not a behaviour change, so nothing else has to change. The non-null reference path keeps using getAxis(). A test should pin down that, with no reference, the emitted axis argument still equals the child axis value, and that the compiled query's results are unchanged.